The first-generation pages and their Java callers expect a wider set of SDK-level checks than this version utility offers: Marshmallow, KitKat, Jelly Bean MR1 and Ice Cream Sandwich. Today only the Lollipop and Jelly Bean checks exist, so that code cannot build against it.

Right now the object holds only two static checks, hasLollipop and hasJellyBean. Each one compares Build.VERSION.SDK_INT against a Build.VERSION_CODES constant with >=, and @JvmStatic lets Java call it as a plain static method. The first-generation helpers that are coming in alongside this (orientation locking, badge drawing, screenshot blocking, the older web view interface) probably branch on more API levels than these two. So I need matching checks for M, KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH.

I'll write them in exactly the same one-line, >=, @JvmStatic style and place them with the first-generation group in rough descending order. A single generic hasSdk(level) would work too. I keep named methods anyway because callers likely expect these specific names, and it stays consistent with the existing two. Each check is inclusive, so on the named release itself it returns true. A test could stub SDK_INT at one level below, equal to and one above each code and confirm the results are false, true, true. The callers that use these methods still need a look to make sure the names line up.